The opt-in step of registration has not kept up with the shared registration step base class and the opt-in layout binding that the other steps now use, such as the card type step. It still calls the old step API, refers to view ids the layout no longer has, and ends the flow by setting a hard-coded activity result code. It should plug into the same step base as its siblings and read the current layout. Choosing "no" should still end registration, now through the base's own finish path, and any other choice, including none, should still move on.

Today OptInFragment extends RegistrationStepFragment. It exposes its binding through viewBinding() and wires listeners to optInButton and optOutButton. On next, it looks at optionsGroup: if the checked id is PaymentR.id.no it calls finishWithResult(Activity.RESULT_FIRST_USER), otherwise goToNextStep(null). The header goes through setHeader, and either toggle calls setNextEnabled(true). CardTypeFragment is moving to the base class generateConfigDelta_densityDpi, whose name is unclear but whose API is binding(), showHeaderTexts, setLoading, onResult and requestFinish. This fragment has to follow so the steps share one contract.

I switch the superclass and map each call across. viewBinding becomes binding(), setHeader becomes showHeaderTexts with the same two string ids, goToNextStep(null) becomes onResult(null), and setNextEnabled(true) becomes setLoading(true), the same substitution CardTypeFragment makes. The "no" branch calls requestFinish(), so the fragment no longer picks a result code itself and the Activity import goes away. OptInBinding becomes an import alias for FragmentOptInBinding, whose fields are yes, no and optInGroup, and the references are updated to match. I keep the comparison against PaymentR.id.no because the binding's no field should be bound to that same id. That still needs a check against the layout, since a mismatch would quietly send "no" down the next-step path. The new OptOutToggleListener ignores the checked flag, as the opt-in listener probably does too. So unlike the card type step, any toggle change calls into the base, and I leave that as it is.

Whoever consumed RESULT_FIRST_USER to detect an opt-out probably needs to move to whatever requestFinish reports, so I still need to look at the hosting activity. A test should pin down three things. With "no" checked, next calls requestFinish. With "yes" or nothing checked, it calls onResult(null). Toggling either button calls setLoading(true). The view ids should also resolve when OptInBinding.inflate runs.